On the intro screen, the text labels beside the social sign-in buttons do not follow their buttons. When Facebook login is not configured, its button is hidden but its label can still show, which reads as a dangling word. Each label should appear only when its button appears, and a test should check this.

IntroActivity decides at runtime which social login buttons to show. login_google is shown, and login_facebook becomes VISIBLE only when a Facebook app id is present. The text views next to them, tv_login_google and tv_login_facebook, probably keep whatever visibility the layout gives them, so they can fall out of step with their buttons. My fix is to copy each button's visibility onto its label right after the button's visibility is decided. I prefer this to putting a separate setVisibility call in each branch, because it covers every path at once and cannot go stale if the branching changes. The dashboard's extra-image label, tv_extra_image, needs the same treatment: show it along with extra_image when show_leads is true.

In StartTest, in the setup where Google is visible and Facebook is GONE, I add assertions that tv_login_google is VISIBLE and tv_login_facebook is GONE. This pins down that each label mirrors its own button rather than the pair being toggled together.